The tasks main screen has to keep switching tabs and passing activity results to the tasks tab now that the shared tab container probably reaches its list of tab screens differently. Otherwise opening the tasks or answers tab, or returning a picked file, breaks.

Today this screen reads the `screens` property directly in three places. `startTabTasksScreen` indexes it at `taskScreen` and shows that screen's class. `startTabAnswersScreen` uses `getOrNull(answerScreen)`, so a missing answers tab does nothing. `onActivityResult` casts the entry at `taskScreen` to `OnActivityResultListener` and forwards the request code, result code and data to it. The parent class probably now exposes the tab list through `getScreens()` instead of the property, so these reads have to go through that accessor. I call it at each use rather than caching a copy, so every call sees whatever list the parent currently holds. The behaviour of each method stays the same: a direct index for the tasks tab, a null-tolerant lookup for the answers tab, and results forwarded only to the tasks tab.

I still need to check whether other subclasses of the same base read `screens` too, and confirm that `getScreens()` keeps the same order so `taskScreen` and `answerScreen` still point at the right tabs. Tests should check that `onActivityResult` reaches the tasks tab's listener, that the answers-tab call is a harmless no-op when that tab is absent, and that the tasks tab is shown on request.